Logging in this part of the project goes through several different `Logger` classes that live in unrelated packages: `log`, `app.log`, `app.logging`, `logging` and `app.live.log`. The report dispatcher, the HTTP service handler, the update library and the stream reporting code each write logs a slightly different way. That makes output hard to configure and hard to route in one place. All of these call sites should log through one shared logging entry point in the `logging` package. Every message, tag and level must stay exactly as it is today.

Right now `ReportDispatcher` imports `log.Logger` and calls it in three shapes. One is `Logger.info(this, ...)` with the instance as the tag, for the broadcast miss, disorder and CRC counters, the rtt success and fail lines, the count and return-code handlers, and `handleLogMessage`. Another is `Logger.info(getTag(), ...)` inside the static GET and POST helpers. The last is `Logger.warn(getTag(), "... %s", e.toString())` when closing a stream fails. Other files use different loggers. `SvcHttpConfig` and `SvcHttpHandler` import `app.log.Logger`. The Kotlin event code uses `app.logging.Logger`, and the stream report code uses `app.live.log.Logger`. Several update-library files use `logging.Logger` or `log.Logger`. So the same kind of message ends up in different sinks depending on which package a class happens to import. That split is the problem.

My plan is to move every caller onto `logging.LogRegistry` and drop the scattered `Logger` imports. I have to handle Java and Kotlin differently. Java has no import aliasing, so in `ReportDispatcher`, `SvcHttpConfig` and `SvcHttpHandler` each call site has to be renamed from `Logger.` to `LogRegistry.`. In the Kotlin files I can write `import logging.LogRegistry as Logger`, and the call sites don't change at all. That keeps those edits to one line each and lowers the risk of a typo in a log call.

The single registry has to accept every overload these callers already use, or the Java files won't compile. From this file, that means `info` with an `Object` tag (`this`) and with a `String` tag, plus `warn(tag, format, args...)`. From the HTTP handler and config it also means `exception(tag, throwable)`, `error`, `errorFormat`, `infoFormat` and `debugFormat`. I still need to check that `LogRegistry` exposes all of these with matching parameter types. I also need to check that the Kotlin callers only use methods that exist on it, since the alias hides any mismatch until compile time.

There are a few edge cases I want to watch. The `warn` calls build their text from a `%s` placeholder, so the registry's `warn` has to treat its trailing arguments as format arguments. If it doesn't, the placeholder will show up literally in the log. The `this` tag in `ReportDispatcher` only works if `info(Object, String)` still derives a usable tag from the instance. The message strings stay exactly as they are, including the misspelled "boradcast" keys. Downstream log searches and the `reportCount` names depend on that spelling, so fixing it here would be a separate and riskier change. The static helpers call `getTag()` from inside a runnable, and that stays unchanged.

The move touches many more files than the ones I'm editing here. Any remaining imports of the old `log.Logger`, `app.log.Logger`, `app.logging.Logger`, `app.live.log.Logger` or `logging.Logger` need to be found and switched as well. Once nothing references the old classes, they can probably be retired. I should make sure no code still relies on their own side effects before removing them. One update-library file imports `logging.DefaultLogger` and `logging.ILogger` next to the logger. Those stay as they are, but I should confirm they still fit with whatever backend the registry uses.

For tests, I'd check that a call like `handleLogMessage` with a known payload produces one info entry with the same text through the shared registry. I'd check that `warn` with a `%s` argument comes out formatted. I'd also check that an `Object` tag resolves the same way it did before. A compile of every module that uses the aliased import, in both Java and Kotlin, is the main guard against a missing overload.